On the history course list, loading more pages never finishes properly. After a page is appended, the list keeps showing its "loading more" state. When the server returns an empty page, nothing tells the list that there is nothing more to load. The list should settle after each load and show that the end has been reached.

When a history request succeeds, the handler code adds the returned dataList to courseArrayList and sends message 2, which only calls mAdapter.notifyDataSetChanged(). The load-more state of mListview is never closed, so after an append the footer probably stays in its loading state. If dataList is null or empty, no message is sent at all, so the list is never told that the data is exhausted. A further scroll may then fire another request for a page that does not exist.

I'll have case 2 also call mListview.getMoreComplete() after the adapter refresh. I'll add an else branch that sends a new message 3, which calls mListview.setNoMore(). These calls belong in the handler rather than the request callback, since the callback probably runs off the UI thread. I still need to check that the custom list view really provides getMoreComplete and setNoMore, and whether the first page or a refresh should reset the no-more state. I haven't confirmed how the list view behaves after setNoMore when the list is refreshed later. A test should check that a non-empty page ends the loading state and that an empty response marks the list as having no more items.